Several doc comments, including the two in class e_2, carry a shouting "GUESS" label and leftover work tags. They read like unfinished notes. Each comment should instead say plainly what its description rests on, such as the argument shape or the callers, so readers know how far to trust it.

In e_2, the class comment marks its claim with "GUESS:". That claim is that kind 1 is the same icon button and hands on to NumberFieldRow.showIconButton. The comment on r marks its claim with "GUESS from the shape of kind 7". The same pattern recurs in the related comments across the code. In some of them it sits next to tags like "(explore9)", "claimed by p05" or "(shell9)", or to "No module binds it yet". These labels give no reason for the claim, and they suggest open work nobody is tracking. I'll reword each one to name its basis: "Written from the shape of kind 7", "Written from its callers", "Written from its place". Where the basis is already obvious, I'll just state the claim.

Only comments change, so no behaviour moves and there is nothing to pin down in a test. A search for any remaining "GUESS" marker or stray work tag in doc comments would probably be worth a look across the other files. I need to take care that each reworded comment keeps its claims exactly as before. The Kd.L_2.j confirmation-dialog description and the speed-step rule are examples where only the framing should change.